The domestic midnight search form calls calendar helpers by names that do not match the utility classes the rest of the app uses, so the class does not build cleanly. It should use the same calendar helper names as its sibling fragments, with midnight search behaving exactly as before.

When conditions exist, the form sets check-out from SystemCalendarUtil.getCurrentCalendar(), clones it, and moves the clone back one day for check-in. onSearchClicked gates the search on CalendarUtil.isBeforeFiveAm(). Elsewhere, SearchHistoryManager already calls SystemCalendarUtil.getCalendar() for "today", and the filter fragments and SearchFormFragmentFactory are moving to CalendarUtil.isBeforeFiveAM(). So the names here are probably out of step with the real helpers. I will switch both calls to those names rather than add aliases to the utilities, which would leave two spellings of the same check.

The clone still matters. If getCalendar() hands back a shared instance, adding -1 without the clone would also move check-out, so I keep it. The matching renames of SearchConditions fields and fragment-transaction calls in other classes go in alongside, and I still need to check any remaining callers of the old names. A test should pin two things. First, check-in falls exactly one day before check-out, including across a month boundary. Second, the search proceeds only while isBeforeFiveAM() is true, and otherwise the dialog shows.